The lottery wheel screen downloads its prize filter through the store's download manager. That manager has been rewritten with a new listener API, and the screen no longer builds against it. It should register and remove its download listener so that the prize download still shows progress and the listener is removed when the screen closes.

LotteryWheelActivity registers an anonymous download listener in its prize-download path with registerListener, then starts the progress display and calls download(item, 1). In onDestroy it calls unregisterListener with the class's canonical name. The comments there say the key matches what the listener's getListenerKey returns. The rewritten DownloadManager keeps listeners in a list of DownloadListener2. It adds them with addListener and removes them by tag with removeListenerByTag, which matches on getListenerKey. The old method names are gone, so these two call sites have to follow the new API.

The smallest fix is to rename the two calls and keep the canonical-name tag, because the key contract itself is unchanged. I still need to check that the anonymous listener extends DownloadListener2 and implements getPackageName, onProgress and getListenerKey. It may have used different callbacks before. Because every listener hears every package, its onProgress probably has to filter by package name. A test should check that destroying the activity removes its listener and that prize progress still reaches the screen.